The story-creation action handler still depends on several project-local types that have the same role as standard Kotlin and Compose types but different names: a three-argument lambda interface, a packed drag offset, a pointer change type and a layout direction. Neighbouring screens such as explore and idea detail are moving to the standard types in the same effort. Code that hands real Compose offsets or pointer changes to this handler then fails its casts. The handler should accept and produce the standard types, with the same drag, offset and start-event behaviour as today.

Today CreateStoryActionHandler implements AnimateFloatSpecLambda and switches on kind. Kind 1 scales offsetX by the delta and adds the incoming packed offset to a MutableState<DragEvent>. Kind 2 resets the DragInputNode's startTimestamp, adds the change to the PointerDragState through PointerDragTracker and offers a DragStartEvent. That event is built from the pointer position minus the drag amount. Every argument comes in as Any? and is cast, so the declared types decide what callers may pass.

The trouble is that DragEvent, PointerChange, units.LayoutDirection and the lambda interface are local names for concepts Compose and Kotlin already have. Offset is a packed long with plus and minus on packedValue, and PointerInputChange carries position. Other files in this effort switch to Offset, PointerInputChange, NavController and Function3. Once they do, this handler's casts would reject values of the standard types with a ClassCastException, which is exactly the failure the class comment warns about.

I could add typealiases or small adapters from the local types to the standard ones. That keeps two names for one thing and leaves the casts ambiguous. I prefer to change the imports and the casts directly: Offset for the velocity, modifier and drag amount, PointerInputChange for both pointer arguments, and Function3 as the implemented interface. The arithmetic stays as it is, only spelled with Offset, so the accumulation and the "position minus drag amount" start point keep their meaning. Types that have no standard counterpart here, such as DragInputNode, DragStartEvent, PointerDragTracker, AnimatedFloat and the channel types, stay as they are.

Edge cases. Offset's helpers must really work on packed longs the same way DragEvent's did. If their argument shapes differ, the plus and minus calls need a look. A raw Function3 without type arguments may not compile as written and probably needs a look or explicit Any? parameters. Kind 1 still consumes p3 as a Float cast purely for its check. Kind 2 still resets startTimestamp before the canDrag decision even when the change is rejected, and I keep that order. LayoutDirection is only re-imported here, so I should confirm its uses in this file match the Compose enum's values.

Beyond this file, every caller that builds these handlers or feeds them events needs checking. Those callers must now pass Offset and PointerInputChange and not the old types, and any code still constructing DragEvent probably has to move too. A test should pin down three things. Kind 1 with delta 1 leaves offsetX unchanged and adds the given Offset to the stored one. Kind 2 offers a DragStartEvent whose offset equals the pointer position minus the drag amount. Passing a value of the old type fails the cast.